When the screen hosting a wallpaper download is destroyed mid-download, the coroutine's cancellation is caught as an ordinary failure, and a "下载失败，请重试" toast appears. Cancellation should end the coroutine quietly instead of being reported to the user as a download error.

In WallpaperDownloadHelper the download runs in lifecycleScope.launch, and a catch on Exception dismisses loadingDialog and shows the failure toast. CancellationException is an Exception, so when the lifecycle scope is cancelled the catch swallows it and shows a misleading toast. The coroutine also does not finish as cancelled, and a toast may be shown against a context that is going away. The same pattern exists in UserVipActivity, KeyboardSkinSetupActivity, FriendListActivity, InviteAcceptActivity and both handlers in InviteFriendActivity, so I'm fixing those the same way.

In those activities I add a separate catch for CancellationException ahead of the general one and rethrow it. Here I keep the single catch, because loadingDialog?.dismiss() should still run on cancellation so no dialog is left behind. So I rethrow right after the dismiss and before the toast. A test should check that cancelling the scope mid-download dismisses the dialog and shows no toast, while a real failure still shows the toast.